Automatic login at start uses the wrong saved field. The splash screen decides whether credentials exist, and stores credentials passed in the launch intent, under the display name instead of the account code. Saved or handed-over credentials should log the student straight in.

Today the splash screen starts its animation, then checks PreferenceUtil.getUserName() and getPassword(). If either is empty, it copies the "username" and "password" intent extras into setUserName and setPassword. But the preferences keep two different things: the user code is the login account (for example "stu01"), and the user name is the display name such as "李明". The login request probably reads the user code, so a student with a saved code and password can still fail the check. Extras handed to the splash also land in the display-name slot, where the login probably never finds them. The fix is to use getUserCode and setUserCode in both places. The intent extra keeps the key "username", because outside callers launch with that name.

I still need to check that the login step in the base splash class reads the user code. Tests should cover three cases. Saved code and password go to MainActivity, with the login request carrying the code as username. Intent extras alone also reach MainActivity. A wrong saved password falls back to LoginActivity with "密码错误".